The eSIM top-up and eSIM purchase screens cannot render some of their fixed pieces today: the top-up confirmation title, the back icons, and the purchase button label. Those pieces are built as lambdas that capture nothing. The shared composable-content lambda class has no way to build such a lambda from a variant number alone, and it has no body for those variants. Calling any of them ends in the "no body for variant" IllegalStateException. Both screens should render these pieces normally.

Today ComposableContentLambda has one constructor, which takes four captured values (f0 to f3) and a variant. Its invoke switch knows only case 13, which forwards to GuestChooserScreenKt.guestChooserContent with those captures. Any other variant falls to the default branch and throws. The ComposableSingletons bodies of the two eSIM screens capture nothing, so building them means passing four nulls. The switch also has nothing to run for them.

I'll add a constructor that takes only the variant and delegates with nulls for f0 to f3. In the switch, variants 22 and 23 go to ComposableSingletons$EsimTopupScreenKt (topupConfirmTitle, backIcon). Variants 24 to 27 go to ComposableSingletons$EsimUserBuyScreenKt (backIcon, secondBackIcon, purchaseLabel, thirdBackIcon). Each call passes ComposerImpl.of(p1) and the changed int. Those Kotlin files get @file:JvmName so the singleton class names resolve as written. I'm keeping these in the existing class rather than making a separate lambda-group class like un0 for the contacts import screen. That's because the call sites already build ComposableContentLambda with these variant numbers, so the variants must line up with them. Whether each entry point exists with a matching signature still needs a check.

Edge cases: the new cases must not touch f0 to f3, since those fields are null. Case 13 has to keep its current behaviour. An unknown variant should still throw with the same message. A test should build each variant from 22 to 27 through the single-argument constructor, invoke it, and check that it reaches the matching static entry point without an exception. It should also check that variant 13 with captures still works and that an unlisted variant still throws.